The store list test only half checks what it claims. After a pull to refresh it scrolls to the end and waits for the "正在加载..." footer. That proves a load started, not that the next page arrived. The pull itself may also never settle. The header's closing moves are timed, and the test clock does not advance while the looper idles, so the refresh can stay half finished. I want the test to prove that a pull starts again from the first page and that paging from there delivers the next page. It should also finish reliably.

Today the test loads the list, pages once, then calls `pull` on the view found by `R.id.storelist_pull_layout`. `pull` sends a touch sequence: a down at y 20, moves in 20 px steps up to 320, and an up. The test waits until the adapter holds 11 items again, scrolls to position 10 and waits for "正在加载..." to be shown. So the last step only shows that the footer appeared. It never confirms that more rows came in after the reload.

The deeper trouble is timing. The pull layout animates its header back using durations. Under the test, the clock stands still while the main looper idles, so a timed close probably never completes. The layout may then stay in a refreshing or closing state, and a load-more behind it may never fire. A footer text check can hide that. The footer could show while the data never lands.

I could advance the clock by hand after the pull with `idleFor` and some guessed span. That ties the test to the library's animation lengths and makes it slower and fragile. A cleaner fix is to make the moves instant. `pull` will take the `PtrFrameLayout` itself and set both `setDurationToClose` and `setDurationToCloseHeader` to 0 before it dispatches the touches. The touch sequence itself stays the same. Taking the concrete type makes the intent plain, since the method only makes sense on that layout. I need to check that the `findViewById` call at the call site still compiles with the narrower parameter. It probably infers the type, and otherwise it needs a cast. Setting the durations inside the helper also means any later caller gets the same settled behaviour. I'll also tidy the imports into one ordered block and add the one for `PtrFrameLayout`.

The assertion should pin down the data, not the chrome. After the reload back to 11 items and the scroll to position 10, the test waits for the adapter count to reach 12. That only happens if the next page truly loads after the refresh, which also proves the pull layout let go. I'll rename the test to say a pull starts again from the first page. Nearby, the shared test base is gaining a `tapAt` helper that other tests start to use. This file's touch code stays local, because it drives a drag rather than a tap.